Typing or pasting a long number into the range field can crash the app or compare the wrong value against the maximum. The field is cut to five characters, but the maximum check still looks at the uncut input. The check should use the value the field actually holds.

In `MyRangeTextWatcher`, any input longer than 5 characters is first trimmed by calling `setText` on the range's EditText with the first five characters. The maximum check after that still calls `Integer.parseInt` on `paramCharSequence`, which is the text as it arrived. A long run of digits can be too large for an int, so parsing probably throws before the cap to `getMaxValue` is applied. Even when it doesn't throw, the comparison is made against a value the field no longer contains. I want to parse `getEditText(this.range).getText()` instead, because that is the capped text. Re-trimming inside the check would duplicate the slicing that is already there.

I keep the empty-length guard on `paramCharSequence`. When it passes, the trimmed field text should probably still be non-empty. Whether non-digit characters can reach this point depends on the field's input type, and that still needs a look. The increment and decrement listeners are being fixed alongside this so they actually call `onValueChanged` with the parsed field value. A test should check three things: pasting a long digit string leaves the field at the maximum without crashing, a five-digit value above the maximum becomes the maximum, and an empty field is left alone.